In the circular progress view's onDraw, the two inset values are called space and space2, which says nothing about what each one does. One sets how far the filled disc sits in from the edges and the other sets the ring's inset. A reader has to trace every drawArc call to tell them apart. Please give them descriptive names. Drawing must stay exactly the same.

Right now onDraw declares two floats, space set to 15 and space2 set to 6. It uses space for the inner filled circle in color_50FF5E. It uses space2 twice: for the translucent white ring background at alpha 51, and later for the white progress arc that sweeps time * 6.016667f degrees from 270. The comment above the draws already says the fill is inset 15 px and the ring 6 px, but the names don't carry that meaning. The danger is that someone later tweaks the wrong one, or decides the progress arc needs its own inset when it must match the ring.

I'm only renaming: space becomes fillInset and space2 becomes ringInset. I'm not moving them to fields or to dimension resources. That would be a bigger change with its own questions about density scaling, and this task is about readability. Both ring arcs must keep using the same value so the progress still lines up over the background ring.

The values stay 15 and 6, and the angles, paint styles and alpha handling stay as they are. Both names are local to onDraw, so no callers are affected. Nothing new needs testing beyond a visual or screenshot check that the view renders the same.